Calling the JavaScript bridge from the web page breaks in two places. Setting the page title from JS can crash or be ignored, and the callback into the page with user info can fail. Both must run reliably so the demo page can update the title and receive its callback.

Methods marked @JavascriptInterface are invoked on the WebView's own JavaBridge thread, not the main thread. In JsBridge, the title handler parses actinfo, casts context to BaseActivity and calls setTitleText directly, which touches views from a background thread. That probably raises CalledFromWrongThreadException or is silently dropped. The callback method builds a script with buildCallbackScript and calls webView.loadUrl plus SensorsDataAutoTrackHelper.loadUrl2 from that same thread. WebView methods must be called on the thread the WebView was created on.

The fix is to hop to the UI thread. I use runOnUiThread on the activity where I already have one, and webView.post where I only hold the WebView. Both loadUrl calls go together inside the posted block so tracking stays paired with the load. JSON parsing can stay on the bridge thread. title and script are effectively final, so the lambdas can capture them. Other @JavascriptInterface methods in this class still need a look for the same issue. A test should call these methods from a non-main thread, check that setTitleText runs on the main looper, and check that the script is loaded there.